Reading an integer setting currently swallows query failures and hands back whatever value was last held, and a write that cannot start its transaction silently does nothing. Callers need these failures to surface as errors instead of receiving stale data or assuming a save succeeded.

Right now the integer read catches any exception from the query, prints the stack trace, closes the cursor in the finally block and then returns lastInt. On a failed query that value is just left over from an earlier read, possibly of another table, or from a write, so the caller cannot tell it apart from real data. The write path is similar: if beginTransaction throws, it swaps in the readable database and returns quietly, so the value is never written and nobody learns about it. I want both failures to reach the caller. I keep the stack trace print and the readable-database fallback and simply rethrow the caught exception. The finally block still closes the cursor.

The empty-table case is different. It still returns the stale lastInt, and I am not changing that here, but the comment should no longer mention failed queries. Rethrowing a plain Exception means both enclosing methods probably need a throws clause, and their callers need checking. A test should confirm that a broken query throws instead of returning the old value, and that a failed beginTransaction throws instead of returning normally.